After the home screen's view is rebuilt, for example when it comes back from the back stack, the home screen misbehaves. Observers from earlier views keep running against a binding that is no longer current. A single VPN SDK error can then open the report-issue dialog more than once. The wanted outcome is one reaction per emission, bound to the view the user actually sees.

In setObservables, HomeFragment subscribes to vpnState, vpnConnectedServer, vpnDataUsage, validationError, getVpnThrowable() and logoutStatus using the fragment itself as the LifecycleOwner. setObservables probably runs each time the view is created. A fragment that is detached and reattached survives while its view is destroyed and recreated. Each pass through view creation therefore adds another observer on top of the old ones, and the old ones stay active because the fragment's own lifecycle never reaches DESTROYED. Stale observers still write into `binding` and call requireActivity(). For getVpnThrowable that means one ReportIssueDialog per registration. The fix is to observe with viewLifecycleOwner. Observers are then removed when the view goes away, and a fresh set is registered with the new view. Removing observers by hand in onDestroyView is the other option the code suggests, but it means tracking six observers, and that is easy to get wrong.

The vpnDataUsage observer still dereferences a null value with `!!`. This change does not touch that, and it should be looked at separately. The test should detach and then attach the fragment to force a new view, trigger an SDK error, and assert that exactly one dialog is shown before the mail flow continues.